When the fingerprint prompt for opening the lock is dismissed, whether by the user cancelling or by the screen going away, the fingerprint scan keeps running in the background. A later touch on the sensor can still fire the authentication callbacks after the prompt has gone. Closing the prompt should also end the scan, so that nothing is left listening once the dialog is no longer shown.

At present `authenticate()` calls `mFingerprintManagerCompat.authenticate` with a null cancellation signal. The comment on the method says this plainly: no crypto object and no cancellation signal are passed. So the system has no means of being told to stop. Dismissing the dialog only hides it, and the sensor session stays active until it succeeds, errors out, or times out. Its callbacks can then fire against a dialog and a listener that no longer matter.

I'll keep an androidx `CancellationSignal` in a field. I create a fresh one on each `authenticate()` call because a cancelled signal can't be reused. I pass it to the call and cancel it in `onStop()`. `onStop` runs on every dismiss path, including the cancel button, back, and a dismiss from code. That is better than cancelling in the cancel button's handler alone, which would miss the other paths. I null-check the field because the dialog can be shown and dismissed without `authenticate()` ever being called. I'll update the method comment to match. A test should show the prompt, start authentication, and dismiss it. It should then check that no scan is left running: a simulated success against the fingerprint shadow should fail because no authentication is pending.